The battle cycle menu screen still calls and overrides screen methods under older names: adding overlays, switching screens with a fade, saving on exit, laying out widgets, and setting where a battle returns. The other menu screens built on the shared MenuScreen3 base are moving to one common set of lifecycle and navigation names. This screen should match them, so it builds against that base and keeps its current behaviour: inventory saved on leaving, unlock rewards shown on entry, co-op join flow, battle launch that comes back here, and widget layout.

Today BattleCycleScreen uses addElement to put the PlayerJoinScreen and UnlockRewardScreen overlays on top, and switchScreen to fade to the previous screen or into the battle. It overrides onExit to save the inventory and layoutWidgets to stack its widgets, and calls setReturnScreen(this) on the new CycleBattleScreen. The sibling screens (MenuScreen, OnslaughtScreen, ReplayScreen, OnlineMenuScreen) each had their own variants, such as open, openOverlay, pushScreen and transitionTo. They are being unified on addObject, switchTo, hide, resize and goBack, so this screen needs the same treatment.

The fix is a direct rename of each call and override, with no change to logic. Overlays go through addObject, navigation through switchTo with the same FadeType values (FADE_TO_BLACK for going back, BATTLE_FADE_2 for the battle). The exit hook becomes hide, which still calls super before saving the inventory. The layout hook becomes resize, which still calls super last, after sizing its own widgets. The battle return link becomes setNextScreen(this). I keep the existing ActorBuilder.wrap chain and its order untouched, because each widget reads the size of the one placed before it. I also don't use this pass to move the save into another hook. Some sibling screens pair their old hooks with different new ones, and I'd rather not guess at semantics for this screen.

The main risk is an override that no longer matches anything in the base class. The @Override annotations should turn that into a compile error rather than a silent loss of the inventory save or the layout. Still, I want to confirm that hide is really called when this screen is left, and that setNextScreen does what setReturnScreen did on BattleScreen. Both of those need a look in the base classes. Every other screen extending MenuScreen3 also has to be moved in the same pass, or the build breaks.

Tests should check four things. Leaving the screen saves the inventory. Showing it adds an UnlockRewardScreen. Starting with co-op checked opens the player join overlay, while starting without it goes straight into a CycleBattleScreen whose next screen is this one. Going back switches to the previous screen with a fade to black.